The login advert currently shows only inside a dedicated advert dialog. It should show inside the login dialog itself, so the user sees it while logging in instead of in a separate window. The login flow's advert entry point should accept the login dialog.

Today `showAdvert` in `LoginFlow` takes an `AdvertDialog`. It stops any running advert, builds an `AdvertLoader` from that dialog's base context, and calls `loadAdvert` with a callback and the argument 3. When the callback gets state 1, it passes the `AdvertInfo` result back to the dialog's `showAdvert`. The loading and callback logic are fine. Only the target dialog is wrong, because the advert should now appear in the login dialog.

I plan to change the parameter type to `LoginDialog` and keep the stop, load and state check exactly as they are. That probably means `LoginDialog` needs its own `showAdvert(AdvertInfo)` and a `getBaseContext()`. Every caller that now passes an `AdvertDialog` has to pass the login dialog instead. I also need to check whether `AdvertDialog` is still used anywhere. A test should confirm that a state-1 result reaches the login dialog's `showAdvert`, and that any other state leaves the dialog untouched.